When a story has a non-recordable scene, such as the "Harvest" cutscene, between recordable ones, the "downloaded" marks and download icons on the record screen's thumbnails can end up on the wrong thumbnail once the update check runs. Scenes after the cutscene then show misleading state. Each recordable scene's thumbnail should show its own mark and icon, so a user can record several scenes in a row, including ones after a cutscene, and see correct status for each.

When the thumbnails are built, each scene that takes the first branch gets a real downloaded mark and a real download icon. A scene that takes the else branch gets only a blank ImageView in downloadedMarks and nothing in downloadIcons. So downloadedMarks is aligned with the scene index, but downloadIcons only counts the scenes that get a real icon. onUpdatesChecked tries to cope by keeping a second counter, j, that skips non-ScenePlayer scenes, and it uses j for both lists. That is right for downloadIcons but wrong for downloadedMarks. Once a cutscene has been passed, the mark being shown or hidden belongs to an earlier scene.

I could fix it by using i for the marks and j for the icons. I would rather make the two lists line up the same way. Adding a blank ImageView to downloadIcons in the else branch, as the marks list already does, makes both lists indexed by scene, and then the loop can use i alone. That removes the j bookkeeping and the j-- before continue, and it means any other code that indexes these lists by scene position gets the same answer from both. The blank views are never attached to the layout, so changing their visibility does nothing. Other places that read downloadIcons by player position probably need a look.

For tests, the record helper should wait for the downloaded mark at the index of the current scene in scenes, not at a fixed 0. A test that records scene 1, taps the thumbnail after the cutscene, and records scene 2 should pin this down. It should see both takes saved and uploaded, and the preview should include Scene 2.